The shared base classes for fragments and activities expose the data-binding object and the view model under single-letter field names, and the letters differ between the two. In fragments the binding is `b` and the view model is `c`. In activities the binding is `c` and the view model is `d`. Code like `c.loadData(...)` or `b.refreshLayout` is hard to read, and the same letter means different things depending on the screen type, which invites mistakes. Every screen should refer to these as `binding` and `viewModel`, consistently across fragments and activities. No screen's runtime behaviour should change.

The course-forenotice fragment takes its binding and view model from the generic base fragment. Today it reaches them through the inherited fields `b` and `c`. In `initData` it sets up `recyclerView` through `b`: nested scrolling off, a linear layout manager, the main adapter, not focusable. It also configures `refreshLayout` with a header and bottom view and a refresh listener. That listener calls `c.loadData(teacherId, false)` or `c.loadData(teacherId, true)` unless `teacherId` is -1. In `initViewObservable` it watches `c.loadFinish`. When that flag is set, it appends or replaces `c.datas` into the adapter, finishes the matching refresh state, and swaps between `emptyDataAdapter` and the real adapter using `chooseType`. The item-deletion callback earlier in the class does the same adapter swap.

None of that logic is wrong. The problem is the naming. A reader has to remember that `b` is the binding and `c` is the view model. In the activity base class the letters shift: `c` is the binding and `d` is the view model, as the teacher activity shows. The same identifier means a binding in one place and a view model in another, which is how confusing bugs get written. Once the base classes expose the fields as `binding` and `viewModel`, probably through a rename in BaseFragment and BaseActivity, every subclass has to follow.

I could leave the fields as they are and add descriptive getters, or alias them in each subclass. That leaves two names for one thing and keeps the letters around to be misused. A straight rename of the inherited fields is simpler, and the compiler checks it: any missed reference fails to build. I'm also leaving the existing `((FragmentMyForenoticeCourseBinding) binding)` casts in place. The base class is probably generic over the binding type, which would make the casts unnecessary, but removing them is a separate cleanup and would widen this change for no behavioural gain.

In this file the references sit inside anonymous inner classes: the refresh listener, the property-changed callback and the deletion callback. Those resolve outer inherited fields the same way regardless of name. I need to make sure no local variable or parameter named `binding` or `viewModel` shadows the fields inside those classes. The listener's parameter is `refreshLayout`, the callback's are `observable` and `i`, so nothing collides here. That still needs a look in the other screens. The `teacherId == -1` guards, the `isMore` flag handling and the `chooseType` transitions must stay exactly as they are. The only change is which name each access goes through.

The rename reaches every subclass of the two base classes. The purchased-courses fragment, the "my" fragment and the teacher activity follow the same pattern. In the activity, `c` becomes `binding` and `d` becomes `viewModel`, so those can't be mechanically renamed the same way as the fragments. I should also search for any remaining bare `b.`, `c.` or `d.` on inherited fields, including in any XML or helper code that touches these fields by name.

Since behaviour shouldn't change, the main check is that the whole project compiles with no leftover single-letter references. Beyond that, a manual or instrumented check of this screen should confirm a few things. Pull-to-refresh and load-more still call the view model with the right `isMore` value. An empty first page switches the list to `emptyDataAdapter`. Data arriving later switches it back to the real adapter. A `teacherId` of -1 only ends the refresh or load-more without loading.